Every implementation of the dialog button callback names its parameters differently, for example target/result/withSimpleData in one place and popup/boolButton in another. These names are often misleading, which makes the handlers hard to read and compare. All of them should use one consistent, accurate set of parameter names.

In this fragment, onDialogBtnClick takes parameters named target, result, withSimpleData, positiveButtonId and inputResultList. The body only reads the dialog: it checks whether its tag is "auth_error" to run the reset (database request 201, file deletion, then the rest), and it always dismisses the dialog. The other names say nothing about what the values hold. "positiveButtonId" even suggests a meaning that the int position does not have. Other screens that implement the same callback each invent their own names, so comparing them is confusing.

I am renaming the parameters to dialog, btnType, checked, position and items, the same set used in the other handlers. The types and order stay the same, so the signature still matches the interface and callers are unaffected. Only the parameter references in the body change: the getTag check and the final dismiss. Behaviour is unchanged, so no new test is needed. Existing tests of the auth_error reset and of the dismiss-always path should still pass.